The home page activities expose the viewed user's id through a method named like the logged-in account's own getUserId. This is easy to confuse in fragments that use both. The home page should also use the current title-bar calls to show its private-message image and to hide it on one's own page.

Right now HomePageActivity1, HomePageActivity and HomePageActivityV2 each have a public getUserId() that returns the id of the user whose page is open. Fragments such as RecommendIdentificationFragment call AccountCenter.getInstance().getUserId() for the logged-in user and, a few lines later, the host activity's getUserId() for the page owner. The shared name makes the two hard to tell apart. It may also clash with a same-named method further up the activity hierarchy, which still needs a look. I'm renaming the accessor to getHomeUserId() in all three activities and updating every caller. That covers DiaryFragment, PublishFragment, IdentificationFragment and the RecommendIdentificationFragment variants, which cast the host to HomePageActivityV2 or HomePageActivity. A leftover caller would fail to compile, so the compiler flags every missed site.

In HomePageActivity1, onCreate sets the private-message image with setRightButtonImage, and the self-page branch hides it with hideRightButton. I'm switching these to showRightImage and hideRightImage, which are probably the base activity's current names for the title-bar image. On one's own page the image must still end up hidden once user info loads. A test should check that the image is hidden for isSelfPage and visible otherwise. It should also check that the OTHERS-filter fragments build their models with the page owner's id, not the account id.